The presenter's calls to the interactor for element previews, posting previews and saving a reject reason use names that no longer match the interactor's renamed methods, so the code won't build. Update the presenter so it works with the renamed interactor and keeps its current behaviour.

The presenter calls three interactor methods. In loadPostingPreview it calls getPostingPreview with the first id converted to Long. Elsewhere it calls getElementPreview with the first element id and cysaVexExtra.type. In setSelectedRejectReason it calls saveCysaVex with the type, the element ids and the reason, falling back to RejectReason.EMPTY when none is given. The interactor now exposes these as getPreview, getItemPreview and rejectByType. I am doing a pure rename at each call site, so the arguments, the ioMain scheduling and the disposable handling stay as they are. I do not add adapters or keep the old names around.

One edge case remains. Calling first() on an empty elementIds still throws NoSuchElementException, which the existing comment already notes, and the rename does not change that. Other callers of the interactor, and any mocks in the presenter tests, probably need the same renames. A test should check that each presenter path calls the renamed method with the same arguments as before, including the EMPTY fallback when the reason is null.